The menu view now has separate entry points for each of its sub-menus: definition, proportion and playback. The definition update task still fills the quality list and attaches the click handler through the old generic calls. It should use the definition menu's own entry points, so the quality menu keeps showing the video's definitions and keeps responding to clicks.

Right now DefinitionUpdateTask stores the current definition taken from the video, even when the config map lacks it. It then calls menuView.setItems with currentDefinition, definitionList and definitionParams, and menuView.setItemClickListener with menuClickListener. Those names don't say which sub-menu they touch. The menu widgets are being reworked so each one has its own navigation and selection calls. In the key listener, definitionMenu gets moveFocusNext, moveFocusPrev and clickSelectedItem, while proportion and playback get focusNext, focusPrevious and clickSelected. With that split, the generic setters are probably ambiguous or going away. I'll switch to the definition-specific setter and listener on the menu view rather than keep a generic name that quietly routes to one menu.

The arguments and their order stay the same. So do the assignment of currentDefinition and the state and charge-state handling that follows. Other callers of the old setters still need a look. A test should check three things after the task runs: the definition menu lists the given definitions, the video's current one is marked, and clicking an item reaches menuClickListener.